The test that checks the scheduled "Come back" notification alarm calls broadcastOf(alarm) three times in a row to assert the receiver class, message and message id. This is repetitive and harder to read. The assertions should stay the same but read cleanly, without re-extracting the same intent each time.

In this test the second scheduled alarm is pulled out and checked for RTC_WAKEUP, for a trigger time of now + 90000, and then three times through broadcastOf(alarm): for the NotificationReceiver component class name, the "message" extra "Come back", and the "messageId" extra 1. Each call redoes whatever broadcastOf does to turn the alarm's pending intent back into an Intent. The results should be the same every time, so the repetition only adds noise and makes the lines long.

I'll call broadcastOf(alarm) once, keep the result in a local Intent named broadcast, and point the three assertions at it. What the test checks stays the same. I'll leave the last assertion, which reads messageId 2 from alarm index 0, as a single inline call, because it touches a different alarm and appears only once. Intent is probably already imported since broadcastOf returns one, but I still need to confirm that. No production code changes, and running the test should show it still passes.